When the cached language list cannot be parsed, loadLanguageNames leaves languageList null if it was never set. Anything that later reads the list could then fail. After a parse failure the list should hold its earlier value, or be empty if it had none.

Right now loadLanguageNames reads the cached text from the langlist file, parses it, and fills in the labels and languageList. If parsing throws a JSONException, it only prints the stack trace. That keeps the old labels and the old list, which is what the doc comment promises. The gap is the first load: if languageList has never been assigned, it stays null after a bad cache. Code that iterates over it or asks its length would probably fail. I'd want to check those callers, but it is simpler to guarantee the field is never null here.

In the catch block I'll assign a new empty JSONArray only when languageList is null. That keeps an earlier good list instead of wiping it. I could have reset the list unconditionally, but that breaks the documented "keeps its previous value" rule, so I'll extend the comment to cover the empty case. I don't know what the method does when the file is missing or unreadable, so that path needs a look. Tests should feed malformed JSON with no earlier list and expect an empty array. They should also feed it after a good load and expect the earlier list back unchanged.